The news categories settings fragment has fields whose names do not match what they hold, which makes the class hard to read and easy to misuse. The language button binder is called a touch helper attacher. The flag that decides whether the city button shows the city name is called a reload flag. The screen counter is named like a news config. The id of the last toggled category chip is called a city id. I want these names to say what each field is. Behaviour must stay exactly the same, so readers and future changes stop being misled.

Right now the fragment keeps four fields whose names point the wrong way. `touchHelperAttacher` is a `LanguageButtonBinder`. In the setup code it is bound to `binding.discoverSettingsLanguage`, and in `onDestroyView` it is bound to null. `shouldReload` reloads nothing. It only gates whether `applyState` puts `state.city.name` on `localNewsCityButton`. It is reset to true whenever a new item list replaces the old one, and it follows the selection of the "cur_city_id" chip in the click handler. `newsConfig` is a `ScreenCounter` taken from the component in `onAttach`. `onStart` increments it, and `onStop` decrements it only when the count is not zero. `cityId` is set on every category chip toggle, not just the city chip. It holds the chip's id when the chip is now selected and null otherwise, and `onDetach` posts it in a `CategorySelectionEvent`.

The cause is purely naming. The existing comments already describe the real roles ("Gates whether the city button shows the state's city name", "Id of the category chip toggled last"), so the code argues with itself. That is the problem I want to remove. I will rename them to `languageButtonBinder`, `showCityName`, `screenCounter` and `selectedCategoryId`. Those names match the types or the doc comments that already sit on the fields. I will also update the inline comments that mention the old names, so they read "showCityName" and "selectedCategoryId". One alternative the code suggests is to leave the names and lean on the comments. That is what we have today, and it clearly is not enough, because `cityId` in particular invites someone to treat it as the city. Another option is to wrap these fields in accessors or make them private. That would be a larger change with more risk, and it is not what I am after here.

The constructor parameter `touchHelperAttacher` becomes `languageButtonBinder` as well. Java callers pass arguments by position, so construction sites are unaffected. The fields, however, are public. Anything outside the class that reads `shouldReload`, `newsConfig`, `cityId` or `touchHelperAttacher` will stop compiling until it is updated. `NewsSettingsListener` is built with `this` and may touch fragment fields. The adapter and any tests might too. I still need to look through the project for those references and update them alongside. Related renames elsewhere, such as the token listener callbacks losing their "2" suffix and `navigator` becoming `snackbarController` in the secure DNS fragment, belong to the same cleanup, and their callers need the same sweep.

The comment near the language button bind still says "The attacher is bound". I may reword it, but it does not mislead about the field's type the way the old field name did.

Behaviour has to be identical, so I am checking the edge cases against the new names. The city button text is still null when `showCityName` is false, even if the state has a city. `showCityName` still goes back to true only when `previousItems` differs from the new items. Deselecting any chip, not only the city chip, still leaves `selectedCategoryId` null, and `onDetach` still posts that null. The counter guard still uses `!= 0` and never drives the count below zero.

A test should pin these behaviours rather than the names. Deselecting the "cur_city_id" chip should hide the city name right away. A fresh item list should show it again. After a select or deselect, the event posted on detach should carry the chip id or null. An `onStop` without a matching `onStart` should leave the counter at zero.